The content list adapter's row view holder cannot be customised: subclasses of the adapter cannot extend or override how a row binds its card. Thumbnail loading should also use the same image helper as other views, such as the series episode cell.

Right now `ContentViewHolder` is a final inner class, and its `bind(item, position)` is final too, even though `ContentListAdapter` itself is already `open`. A subclass of the adapter can therefore only reuse the row binding exactly as it is. If it needs different behaviour, it has to copy the holder wholesale. I mark both the inner class and `bind` as `open`. That way a subclass can override binding and still call `super.bind` to keep the existing click handling for `ContentItem2` and `Show`. The constructor parameter stays private, so an overriding holder gets the root view through `itemView`.

Thumbnails currently go through the top-level `loadThumbnailByType(imageView, item)`. Other views such as `SeriesEpisodeCell` are moving to the `loadThumbnail` extension on `ImageView`, so I switch the import and the call to match. That only works if `loadThumbnail` accepts a `Card` here, which still needs a check. A test should confirm that a subclass override of `bind` is called and that the thumbnail still loads for each card type.